In the backup code, some local variable names say the wrong thing. The formatted timestamp in getDateString is called dateFormat, but it holds the date text, not a format. The import loop's verse variable is called itr, as if it were an iterator. Renaming them so each name matches what it holds makes the backup logic easier to read, with no change in behaviour.

getDateString formats the current time as "yyyyMMddHHmm" and stores the result in dateFormat before putting "bibleme-" in front of it. The name points to the pattern or the SimpleDateFormat object, not the output string. In the import loop, each VerseObject from the list is called itr. That loop skips verses whose getDateAdded is strictly less than dateAfterDate when dateAfter is set, calls insertVerse, and reads getTag1 to decide whether a tag record is needed. itr looks like an Iterator, yet it is the verse itself. I'm renaming these to date and verse. Other classes are getting the same cleanup of names that mislead.

This is a rename only. The format string, the prefix, the strict less-than skip, the insert call and the tag logic stay exactly as they are. No caller sees a difference because both names are local. No new test is needed, but the existing backup tests should still pass: the filename prefix and the date-skip boundary, where equal dates are kept.